The details screen for a single item calls its image loader, pull-to-refresh layout and view-pager page listener through short, unclear names (c_2, f_2, h_2, ViewPager.e_2) that say nothing about what they do. That makes the screen hard to read and maintain, and it ties the code to odd identifiers rather than the libraries' public APIs. The wanted outcome is that the screen uses the libraries' documented names while behaving exactly as now: pull-to-refresh reloads from page one, load-more fetches the next page, and the header images and tab paging work as before.

The activity sets the refresh layout's listener with refreshLayout.a(new h_2() {...}), where onRefresh and onLoadMore take an f_2 and call getListData(true) and getListData(false). For each header image it checks that the link is not empty, then runs a chain like c_2.a(this).a(link).a(imageView). The pager gets a ViewPager.e_2 page-change listener. None of these names say what they are. The imports come from packages like d.c.a and d.o.a.b.d, which tell a reader nothing. The chains read like "get a request manager for this context, load a URL, put it into a view". The listener reads like SmartRefreshLayout's combined refresh and load-more callback.

I will point everything at the real APIs. The image calls become Glide.with(this).load(...).into(...). The refresh listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods take a RefreshLayout. The pager listener becomes ViewPager.OnPageChangeListener. The imports change to match. I am only renaming, so the non-empty checks on the three icon links stay, and the two callbacks keep their true/false arguments to getListData. I will not add a separate refresh listener and a separate load-more listener. The existing anonymous class already handles both, and the combined interface fits it directly. Glide.with(this) on the activity should also keep loads tied to the activity's lifecycle.

The same unclear names show up in other screens. The comment bottom sheets extend i_2, build an h_2 dialog, post through e_2, and call refreshLayout.f(false) and .b(). The forest fragment uses a refresh-only listener and permission helpers with odd names. These need the same treatment so each library is used under one set of names across the app. Any other file still importing from the d.* packages probably needs a look too.

There is no new logic, so a test should pin down behaviour that must not change. A refresh gesture calls getListData(true) and a load-more calls getListData(false). An empty icon link triggers no image load. A non-empty link loads into the matching ImageView. Swiping the pager still reaches the page-change callbacks. A clean build with none of the old unclear imports left is the first check.